On the restaurant detail screen, pressing the hardware back key can trigger the back action twice. When loading the branch details fails, for example on a network error or a malformed reply, nothing tells the user. The screen stays partly empty. Also, the "not available" state for the dine-in and delivery indicators is drawn differently from the "available" state. Back should act once, a failed load should show a clear "try again" message, and both check states should render the same way.

In DetalleRestauranteActivity, onKeyDown calls onBackPressed for KEYCODE_BACK and then falls through to super.onKeyDown. The old comment assumes the activity is already finished by then. However, the framework's default back handling still runs on key-up and can go back a second time. The fix is to return true once onBackPressed has run, so the event counts as consumed and the now-misleading comment goes. I prefer this to dropping the override entirely because onBackPressed here probably carries screen-specific behaviour, and the other activities do the same thing.

The second problem is setDatosSucursal. It calls CallHandler().DetalleSucursal inside a bare doAsync, so any exception from the network call dies silently on the worker thread. Anko's doAsync takes an exception handler as its first argument. I will pass one that hops to the UI thread with runOnUiThread and shows a long Toast saying "Ocurrio un error, intente de nuevo". I use applicationContext because the handler runs off the main thread and the activity may be closing. This needs the Toast import. I am keeping the message text identical to the other screens getting the same treatment, rather than adding a shared helper for now.

The check images use setImageResource for the "on" state but setBackgroundResource for the "off" state. That puts the off icon in a different layer than the on icon. Switching both to setImageResource makes them consistent. A test should check three things: a single back press triggers onBackPressed exactly once, a failing DetalleSucursal call produces the toast without crashing, and false comerahi and servicioadomicilio values set icon_check_off as the image drawable.